The adapters' view holders look up their views through `R.ViewIds`, which is not the Android resource class for view IDs. The view lookups should point at the real generated IDs so the holders bind correctly against their layouts and the project builds.

The `ViewHolder` in `TopPostsAdapter` annotates each field (`mBanner`, `mCardView`, `mTitle`, `mName`, `profileImageView`, `imgVerifiedIcon`, `icon`) with `@BindView(R.ViewIds.…)`. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the IDs in the item layout. The matching `_ViewBinding` classes pass the same wrong references to `Utils.findRequiredViewAsType`, and that call throws when an ID is missing or has the wrong type. So the annotations and the binding classes have to agree.

I will point every annotation at `R.id` and keep the ID names. Giving `R.ViewIds` a real definition would only hide the mismatch. `PackageListAdapter` and `InfluencerListAdapter` use the same pattern and get the same correction. Other uses of `R.ViewIds` elsewhere in the project still need a look. A test should inflate each row layout and confirm every holder field binds to a non-null view of the declared type.